In Zone.distance, the local holding 12742017.6 is called `earth`. A reader takes it for Earth's radius when it is actually twice the radius. Rename it so the name says diameter and the haversine formula reads plainly. The computed distances must not change.

Zone.distance computes the haversine term `a` from the latitude and longitude deltas in radians. It clamps `a` to the range 0 to 1 so that asin never returns NaN, and it returns the constant times asin(sqrt(a)). The constant is 12742017.6 metres. That is 2R, as the comment above it says, because the haversine distance is 2R·asin(√a). A local named `earth` suggests a radius, though. Someone who knows the usual form of the formula could "fix" the code by adding a factor of 2 and double every distance.

I'm renaming it to `earthDiameter` and keeping it local. I'm not moving it into the companion object, because that would widen the change beyond naming. I considered storing the radius and writing 2 * R explicitly, but the existing comment already explains the doubling, so the name alone closes the gap. Behaviour stays identical. A test pinning a known distance, such as one degree of latitude, would catch any later reintroduction of a stray factor of 2.